The composite media source that manages child sources still sits on the app's old source base and its old helper types, while the other media sources now use a base modelled on media3's BaseMediaSource. It should fit that base, with media3's hook names and player identity, so it works alongside the other sources. There is also a bug: when the composite has no enabled caller, a newly bound child is left enabled. A child should stay enabled only while the composite itself is enabled, so that idle children stop doing work.

Today ChildBindingBase extends the old BaseSource. Its bindings map holds KeyedCallback values whose target, key and callback fields give the child, the per-child caller (a ChildCaller) and the event forwarder. onEnable, onDisable and checkError loop over those values and forward to each child, and onRelease releases each child and removes its event and DRM listeners. bindChild checks that the key is new, builds the caller and forwarder, stores them, registers the forwarder on the child's event and DRM dispatchers using this.handler, and then calls target.prepare with the caller, a PlayerContext and a SessionInfo. Then, if enabledCallers is empty, it calls target.enable(forwarder).

That last step is backwards. In the new BaseMediaSource, the first caller's prepare already adds that caller to enabledCallers before it calls prepareSourceInternal, so a freshly prepared child counts as enabled. What the composite needs to do when it has no enabled caller of its own is the reverse: call target.disable(forwarder). In that case disable sees a non-empty set, removes the caller, and fires the child's onDisable. When the composite is enabled, nothing more is needed, because the child is already enabled and later onEnable and onDisable calls keep it in step. I am also rewording the comment so it explains that prepare enables the child and the composite turns it off at once when idle.

To move onto BaseMediaSource I am renaming the overrides to its hook names, maybeThrowSourceInfoRefreshError and releaseSourceInternal, keeping onEnable and onDisable, and reading the DRM listeners from drmEventDispatcher. The per-child caller has to be a SourceInfoCallback. KeyedCallback already implements that interface and routes invoke to attachChild, so it becomes the caller. The stored triple turns into ConfigBundle, read through first, second and third. attachChild now takes a BaseMediaSource and a MediaTimeline, to match what KeyedCallback passes.

The transfer listener and player identity change type as well. I am declaring playerContext here as a media3 TransferListener, because the base does not hold one, and taking sessionInfo from the inherited playerId, which BaseMediaSource.prepare sets. Nothing in this class assigns playerContext, so the concrete subclasses probably have to store the listener they receive in prepareSourceInternal before they bind any child. I still need to check each subclass for that, and check every caller of bindChild and attachChild against the new signatures. The null checks on handler, playerContext and sessionInfo still run after the child is put into bindings, as the existing comment warns, so a missing one leaves a stale entry behind.

There are some edge cases. A child may already be prepared by another owner. In that case prepare only enables our caller and delivers the timeline if a timeline already exists. The disable that follows then removes a caller that may not be in the set, and it fires onDisable only if that empties the set. So a child that other owners keep enabled stays enabled, which is correct. Binding the same key twice still fails checkArgument before anything is registered.

A test should prepare a composite without enabling it, bind a child, and assert that the child's enabledCallers is empty and its onDisable ran. A second test should do the same with the composite enabled and assert the child stays enabled. Other tests should check that onEnable and onDisable reach every child with its caller, that releaseSourceInternal releases children and removes both listeners, that maybeThrowSourceInfoRefreshError reaches the children, and that a duplicate key is rejected.